The media grid adapter is hard to read and risky to edit. It goes through cryptically named helpers (j, b, c) instead of calling getItem, getItemId and getItemViewType directly. It inflates layouts by raw numeric resource IDs and sets visibility with bare 0, 4 and 8. Its local variables have misleading names like "thumb", "thumb1", "integer" and "n", and the selection indicator is called a divider. I want the adapter to read plainly, use named resources and View constants, and name the selection badge for what it is, with no change in behaviour.

Today MediaAdapter overrides getItemId and getItemViewType only to forward to public methods named b and c. It reads items through a private j that just returns getItem. The real logic sits in those oddly named methods. getItemId returns Long.MIN_VALUE for a PlaceholderItem. For a PhotoItem it keys on the uri string, or on refParent + "/" + ref when the uri is null. getItemViewType returns 1 for a placeholder and 2 for a photo, and throws NoWhenBranchMatchedException for anything else. onCreateViewHolder treats type 1 as the add layout and everything else as the photo layout. None of this is wrong. The code is just opaque.

The main need is clarity. I will fold b and c into the overrides themselves and drop j in favour of getItem. Before removing b and c I have to search the project for callers, because both are public. The sibling SelectionAdapter and ElementListAdapter are getting the same treatment, so their aliases are going too. Anything that still calls these names needs to move to the framework methods. I prefer folding over keeping the aliases and merely renaming them. A second entry point for the same logic is exactly what made the class confusing.

In onBindViewHolder the comparison result is called "thumb", the button view "thumb1", and INVISIBLE is held in a spare variable n. I will name them isSelected and button and use View.VISIBLE, View.INVISIBLE and View.GONE directly. That keeps the existing values 0, 4 and 8. The holder field that these lines show and hide is called divider, but by the existing comment it is the selection mark. I will refer to it as checkBadge, which matches the name ItemViewHolder and SelectableViewHolder use. ToggleImageViewHolder has to rename its field in step, and its findViewById lookup probably needs a look too. The rule that an unselected badge goes INVISIBLE rather than GONE stays the same, so cell size does not shift. The button still goes GONE when showButton is false. One edge case stays exactly as now: a null selectedId still matches an item whose id is null, because Intrinsics.areEqual is unchanged.

For inflation I will replace 2131558468 and 2131558470 with R.layout.add_item and R.layout.removable_item from com.dw.watchtools.R. Before trusting the names, I should confirm that these constants resolve to the same layouts the numbers pointed at, by checking the generated R for this module. A wrong mapping would compile cleanly but swap the placeholder and photo cells. The onCreateViewHolder parameter becomes viewType, and the comment there should refer to getItemViewType rather than c. I will also rename the inflater and the uri string variable, and the onBindViewHolder parameter becomes position.

Everything else stays as it is: setHasStableIds, the listeners built on each bind, and the long-click holder wiring. I will not restructure the empty if-branch in getItemViewType. Reshaping that logic is out of scope for a naming pass and could change the exception behaviour.

A test should pin down the behaviour that has to survive. It should check:
- a placeholder's id is Long.MIN_VALUE;
- a photo's id is the hash of its uri string, falling back to folder/name when the uri is null;
- view types are 1 and 2;
- each type inflates the expected layout;
- the badge is VISIBLE only when the item id equals selectedId, including the null-to-null case, and otherwise INVISIBLE;
- the button is GONE when showButton is false.